The model classes, Row and its neighbours in app.model, do their null checks and field comparisons through a helper whose class and method names (A2.k_2 with e, a, d) are unclear. Someone reading the constructor or equals cannot tell which call validates an argument and which compares two values. I want these classes to use the standard Kotlin runtime helpers under their descriptive names. The behaviour must stay the same: the same arguments rejected when null, the same equality results. The aim is to make these data classes readable and consistent with each other.

Row's constructor currently calls A2.k_2.e on five arguments: id, headline, time, sourceAgentId and targetAgentId. Each call pairs the value with its parameter name, so it is probably a not-null parameter check. detail, origin, sourceName, targetName and viewpointAgentId are not checked. Row.equals first tests identity and type. It then calls A2.k_2.a on every reference field and compares isFailed and isWaiting directly as primitives. The name A2.k_2 tells a reader nothing, and so far the only way to learn what e and a do is from their call sites.

The clear replacements are Intrinsics.checkNotNullParameter for e and Intrinsics.areEqual for a. areEqual is null-safe: two nulls are equal, and one null against a value is not. That fits the nullable fields, since viewpointAgentId may be null and detail, origin and the names are never checked. checkNotNullParameter takes the same value and name pair, so the argument strings stay as they are. I still need to confirm that A2.k_2 really has these semantics before I rely on the swap. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, but it needs a look.

I want this done across the package in one pass and not only in Row, so the model classes read alike. RoutinePending, ViewAnchor, RoutineRowState, UsageLimit and SidebarSections use the same helper. UsageLimit's static formatter also calls A2.k_2.d with "ofPattern(...)". That is an expression-value check, and it maps to checkNotNullExpressionValue. SidebarSections declares grid as o2.b_2, which becomes ListBuilder. Its constructor parameter needs the same change, and any callers that build SidebarSections probably need a look too. Each file needs the Intrinsics import. I keep the set of checked parameters in Row exactly as it is and add no new ones, so no caller that passes a null detail or origin starts failing.

Tests should cover the following. Constructing Row with a null id, headline, time, sourceAgentId or targetAgentId throws, and the message names that parameter. Passing null for detail, origin, sourceName, targetName or viewpointAgentId still succeeds. equals returns true for two rows with all the same fields, including both having a null viewpointAgentId. It returns false when only one side is null, or when isFailed or isWaiting differ.